The sorted linked list class has names whose Hungarian-style prefixes don't match their types. The comparison result in add(Type) is an int but is called lResult. The element parameters of the blocked add(int, Type), addFirst and addLast overrides are object references but are called p_lElement, and the index parameter is p_lIndex. Anyone reading the class against the project's naming convention is misled about what these variables hold. The names should follow the convention (i for int, o for object) with no change in behaviour.

In add(Type), the result of compareTo is stored in a local declared as int but named lResult. That local is reused for three checks: against the head via getFirst, against the tail via getLast, and in the loop that compares with oCurElement. The overrides add(int, Type), addFirst(Type) and addLast(Type) each name their element parameter p_lElement, and add(int, Type) names its index p_lIndex. Elsewhere the class uses prefixes that do match the type: oCurElement, p_oElement and mf_bAreIdenticalElementsAllow. So these few names are simply inconsistent. The "l" prefix suggests a long, which is wrong for both the int result and the Type reference.

The fix is a pure rename. lResult becomes iResult everywhere in add(Type): the declaration, the three assignments, the <= 0 and >= 0 checks, and the != 0 duplicate checks. p_lIndex becomes p_iIndex, and every p_lElement in the blocked overrides becomes p_oElement. I'm not changing types, and I'm not rewriting the three compare blocks into a helper. That would mix a behavioural refactor into a naming cleanup and make the change harder to review.

One thing to watch: the overrides now use the same parameter name as add(Type), p_oElement. Each name is local to its own method, so nothing shadows or clashes. The overrides ignore their parameters and throw an IllegalStateException, so the rename can't change what they do. Java parameter names aren't part of the method signature, so callers and subclasses are unaffected. Javadoc @param tags on these methods, if there are any, probably need the new names too, and I'll check the comment blocks above them.

No new test is needed for behaviour, but the existing expectations should still hold. Equal elements, except one equal to the tail, go in front of the existing one when duplicates are allowed and are rejected otherwise. Elements greater than or equal to the tail are appended. add(int, Type), addFirst and addLast still throw. If the project compiles and those cases pass, the rename is correct.